Event start times on the profile strip's event cards are off by the device's UTC offset. The server sends ISO timestamps ending in a literal Z, which means UTC. Cards should show the correct start time wherever the user is located.

In SocialEventAdapter2, the card-binding code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, then parses event.startDate with it. The Z is quoted, so it is matched as plain text and carries no zone information. The formatter therefore falls back to the device's default time zone and treats a UTC wall-clock time as local time. Any user away from UTC gets a Date shifted by their offset. The existing comment about the Z being read as text is accurate, but nothing makes up for it.

The smallest fix is to set the formatter's time zone to UTC before parsing, which means importing TimeZone and updating the comment. I could switch the pattern to an X zone designator, but that changes what input is accepted. java.time would need an API-level check, so I'll keep it to one line. The same formatter may also format the output later in this method; if so, output could come out in UTC, and that still needs a look. A test should parse a fixed timestamp under a non-UTC default zone and assert the epoch millis.